StatusBarUtils no longer compiles or behaves right on ROM type 5 because its dark-status-bar call targets a helper that callers are moving away from. Other code also expects a single call that sets the status bar mode depending on whether the screen shows an image. That call is missing, so those callers break.

Right now the translucent status bar setup in StatusBarUtils checks DeviceInfo.getRomType() == 5 and, on that ROM, calls StatusBarHelper.setDarkStatusBar(activity, true). The rest of the project is moving that job to SystemUiHelper.setSystemUiFlag, so I swap the call and keep the same activity and true argument. The ROM check and the later FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS line stay as they are. I still need to check that setSystemUiFlag with true has the same effect as the old dark flag.

Callers elsewhere probably call a status-bar-mode method with an isImage flag. I add setStatusBarMode as a thin forward to setStatusBarTranslucent(activity, isImage) and don't copy its logic, so the behaviour lives in one place. A test should check that both entry points give the same window flags for true and false. It should also check that the ROM-5 path calls the new helper.